The language screen no longer builds. Its imports point to a preference store and a language-change listener at old package paths that have moved. Other screens also need to read and fill this fragment's adapter and language list, and today they are private. It should compile again and expose both.

Right now LanguageFragment imports PreferenceStore from prefs and ChangeLanguageListener from screens. I'm moving code into new packages, so the preference store now lives in config and the listener type is app.ui.handlers.LanguageSelectListener. I could rename every use of ChangeLanguageListener in the body, but importing the new type under the old name with an alias keeps the body unchanged. It also keeps this edit limited to the imports. The savevalue field's type follows whichever PreferenceStore is imported, so it needs no change of its own.

The fragment also keeps languageAdapter and allLanguages private. I make the adapter a public lateinit so the base class or callers can reach it. I mark allLanguages with @JvmField so Java callers read it as a plain field, with no getter. displayedLanguages and filteredLanguages stay private.

I still need to check a few things. The config.PreferenceStore must offer the same methods this fragment calls. LanguageSelectListener must declare the callback the fragment invokes. Any code that touches languageAdapter before onCreateView must handle it being uninitialized. A test should at least confirm that the fragment builds and that picking a language still reaches the listener and saves to the store.